The user service still reads avatar name, birth date, error bank amount, gender text, school name, picture URL and share name through UserSession's "2"-suffixed getters, while the session's plain getters are becoming the standard way callers read user fields. The service should read these values through the plain getters, so there is one way to get them and leftover duplicates can go.

Today UserServiceImpl just forwards seven of its getters to UserSession: getAvatarName2, getBirthDate2, getErrorBankAmount2, getGenderText2, getGrossSchoolName2, getPictureUrl2 and getShareName2. Other callers are moving to the unsuffixed names. The share view's name label already does, and so do the practice fragment's cached error count and the badge title fallback. Having two spellings for one session field invites drift. So I point each service method at the plain getter with the same meaning (getAvatarName, getBirthDate, getErrorBankAmount and so on). The method bodies stay one-line delegations, and the signatures and return types stay the same. I am not adding a wrapper or keeping both names, because that would only keep the duplication alive.

I still need to confirm that each plain getter returns the same value as its "2" counterpart, including defaults when no user is logged in. The int error bank amount matters most, because a different default could change the practice tile. Other "2" getters such as getEnglishName2, getMobilePhone2 and getAvatarUrl2 are still used elsewhere, so the old methods can't all be deleted yet. A test should stub a session and check that each service getter returns the same value as before, including the empty-session case.